The ad and billing API has been reworked, and the preview screen that lets people remove the watermark still uses the old members: the ad-free mode check on the ad manager, the premium state on the billing view model, and the old rewarded and interstitial ad objects. Other screens are moving to the new API, so this one will fall out of step and probably stop building. Move it onto the reworked API. Behaviour must stay the same: ad-free users see no ad icon or apply options, and watermark removal still tries a rewarded ad before an interstitial.

Today the preview screen asks `AdManager.getInstance(this).adFreeMode.isActive()` while it sets up the background image. When that is true, it hides `adIcon`, `plainApplyLayout` and `watermarkApplyLayout`. It observes `billModel.premiumState` through a `LiveDataObserver` with `ObserverCallback(this, 0)`. In the watermark-removal flow it checks `rewardedAd.isAvailable()` first and then `interstitialAd.isAvailable()`. The ads library now exposes `rewardedController` and `interstitialController`, each with `isReady()` and `show`. The billing view model exposes `purchaseState`. Ad-free status is read through the shared `AdsConfig` object instead of through the ad manager. So every old reference here is out of date.

I map each call one to one and change nothing else. The ad-free check becomes `AdsConfig.isAdFree()`, which ControlActivity and LiveActivity now use as well. I could keep reaching through the ad manager, but the ad manager no longer owns that state, and one source for the check keeps every screen consistent. `AdManager` stays imported because the controllers still hang off it. The observer index, the callback ids and the "control_diy_preview_remove_watermark" source string stay as they are, so analytics and callback dispatch do not move.

One edge case needs care. LiveActivity tries the interstitial before the rewarded ad, but this screen has always preferred the rewarded ad. I keep that order rather than copying the other screen. The branch after the interstitial case still needs a look to confirm it does not touch any old member. A test should pin three things down. Ad-free mode hides all three views. When both ads are ready, the rewarded ad is shown and the interstitial is not. An emission on `purchaseState` reaches the same callback that `premiumState` used to reach.